PeriodTypeMapper falls through to a default branch that throws an exception type called only `p`, imported as `kotlin.p`. Readers can't tell what that is or why it's thrown. The code should say plainly that an unmatched enum branch is an error, so that the mapper reads clearly and is easier to maintain.

Both switches in PeriodTypeMapper map between PeriodType and PeriodTypeDto case by case, ending with Custom. Each has a default branch that throws `new p()` imported from `kotlin.p`. That branch is there for an enum constant the switch does not list, and the exception it means is Kotlin's NoWhenBranchMatchedException. The short name gives no hint of that. Neighbouring mappers use the same pattern, such as the bookmaker details mapper and the rate-app analytics, along with other short helper names like `v.p()` and `s0.g`. So I'm replacing these names with their readable Kotlin equivalents across the project rather than adding a comment in one place.

Behaviour should not change. The default branches still throw, just under a name that states intent. I won't turn the throw into a fallback value, because that would quietly hide a missing mapping. A test should map every PeriodType constant both ways and check that each round-trips. It should also confirm that no listed constant reaches the throwing branch. Other files that still import `kotlin.p` probably need the same rename.